Many tests begin by simulating the app's start by hand: they launch the launcher screen, wait for the next screen, and check that one was opened. Each test writes this slightly differently. Some check the result, some don't, and only one gives a failure message. Tests should share one consistent way to start the app that fails clearly when the start leads nowhere.

In this test, theAnchorCopiesTheLinkOfItsLiveShow builds a LoadingActivity with Robolectric, passes it to nextStarted, and asserts the intent is non-null. The only reason is to make the launcher sync resources, since the share templates live there. The same boilerplate appears across the suite in different forms. PkInviteTest has a message. ThirdPartyGameFragmentTest keeps the intent for HomeActivity. MyPhoneRegActivityTest passes the intent on without checking it. GiftPanelTest calls setup and never waits for the next screen at all. I'll add one static helper on AppTest that builds LoadingActivity, waits via nextStarted, asserts non-null with "the start went nowhere", and returns the Intent.

Returning the intent matters because some callers open the next screen from it. Callers that only need the sync side effect can ignore it. I'm choosing this over a per-class private helper like PkInviteTest's startThenOpenOwnRoom because the need spans packages. In this file, that leaves assertNotNull, LoadingActivity and Robolectric unused, so I drop those imports. GiftPanelTest now also waits for and asserts a next screen, a slightly stricter behavior worth keeping. The tests themselves pin this down.